The pay-amount screen's pull-to-refresh and load-more behaviour depends on a local `refresh.RefreshListener` type and on calls named `m()` and `l()` on the TwinklingRefreshLayout. These names are opaque and tie the screen to a shim instead of the library's own API. Make it use the library's listener and its clearly named finish calls so it reads and behaves like the other list screens.

Today `DriverPayAmountActivity` registers an anonymous `refresh.RefreshListener` with `setOnRefreshListener`. In its `onLoadMore` it bumps `pageNum` and requests the next page. After every response, and again in the catch block when issuing the request throws, it calls `mSwipeRefreshLayout.m()` then `l()`. Judging by how those calls are used to end both animations, they are probably finishRefreshing and finishLoadmore, but the names don't say so. The fix is to subclass the library's `RefreshListenerAdapter` and call `finishRefreshing()` and `finishLoadmore()` by name. Keeping a project-local listener would mean maintaining a wrapper that adds nothing. The adapter also lets me override only the callbacks I need.

The order and placement of the two finish calls stay as they are: on every response and in the catch path. The page-number handling stays untouched too. The same swap is being made in the pay-history, driver-list, point-product and sale-bidding screens, and probably more. After that, whether `refresh.RefreshListener` still has users needs a look. A test should check that after both a successful and a failed load the layout leaves the refreshing and loading-more states, and that load-more still requests the incremented page.